In the web-service data provider, getVociBilancio and getVociBilancioDPR118 each start by copying the year field into a local variable that is used only once. This clutters both methods for no benefit. Remove the needless copy and keep the calls to the service returning exactly the same results.

Both getVociBilancio(int anno) and getVociBilancioDPR118(int anno) declare a local annoRif, set it to the field year, and pass it as the third argument to service.getBilancio or service.getBilancioDPR118, after getAuthString() and anno. The local is never changed and is not used anywhere else, so it is just an alias. I will pass year directly and drop the blank line and stray whitespace around the declaration too. A rename or a comment would keep the redundant variable, and a field accessor would add indirection nobody asked for, so inlining is the smallest clean fix.

Behaviour should stay the same. year is now read inside the try block, at the service call, instead of right before it, with nothing in between, and the loop that maps FinWBSBilancioResult into VoceBilancio stays as it is. No other file needs a change. If tests exist, they should confirm that both service methods still get the configured year as their last argument and that the mapped results are unchanged.